Our popups no longer build against the updated popup library: the base window no longer lets subclasses supply their layout by overriding onCreateContentView. CommentPopup and the other popups must still inflate their layouts and behave as before, so nothing the user sees changes.

Right now CommentPopup overrides onCreateContentView to return createPopupById on its layout. It relies on BasePopupWindow to call that hook and fill contentView before the subclass init blocks run. The updated base probably no longer declares that hook, so the override modifier fails to compile. The fix is to keep the method as a plain function and have the popup set its own content with setContentView(onCreateContentView()). I keep the function rather than passing the layout id inline, which keeps churn low across the many popups.

Placement matters. Kotlin runs init blocks and property initializers in declaration order, and several popups read contentView in later init blocks, MicroAudioPopup for example. So the setContentView call has to be the very first init in each class. The base constructor has already run by then, so createPopupById has its context. The same change is needed in every popup. MicroAudioPopup also has to switch from the isOutSideDismiss property to setOutSideDismiss(true).

A test should check three things. Each popup shows its layout. The findViewById lookups in init find their views. Outside-touch dismissal still works where it is set.